The home test helper for getting the intent an activity starts next has its own copy of the wait-and-poll loop. The start-waiting helper only handles the application. Tests should have one shared way to wait for a screen started by either the application or a given activity.

Right now Home.started(Activity) polls with Server.await until shadowOf(activity).getNextStartedActivity() returns something, then hands back that intent. That is nearly the same code as Start.awaitStarted(), which does the same thing against RuntimeEnvironment.getApplication(). The only difference is which context is shadowed. Keeping two copies means any change to the waiting has to be made twice, and Home needs its own Robolectric shadowOf import just for this.

I'll give Start an overload that takes a ContextWrapper, since both Application and Activity are ContextWrappers. The no-argument version will pass in the application, so its behaviour stays the same. Home.started then just delegates, and the static shadowOf import in Home can go. A test should check that an activity's start still shows up only through that activity's shadow, and that existing callers of awaitStarted() still see the application's starts.